RecommendFragment's grid span lookup has to cast each section layout manager to ItemLayoutManager just to read its item span. Any section whose manager is of a different type would break the lookup. Every section layout manager should report its item span directly, without a cast.

In RecommendFragment, the span size lookup returns SPAN_COUNT divided by the item span of the section layout manager at that position. Today it gets that span by casting the entry from layoutRender.getAllSectionLayoutManager() to ItemLayoutManager. So the fragment quietly assumes every section is an ItemLayoutManager. A section built on another manager type would throw a ClassCastException during layout. That is also the only reason the fragment imports ItemLayoutManager.

I want getItemSpan on the common type that getAllSectionLayoutManager returns. Then the fragment calls it directly and the ItemLayoutManager import can go. An instanceof check with a fallback span would also avoid the crash, but it would keep the type knowledge in the fragment, which I don't want. Moving the method means the base type, or the interface the list is declared with, needs getItemSpan. The other managers then need a sensible default; a span of 1 probably makes a section fill the row. That default must never be zero, or the division fails. A test should check that the span size equals SPAN_COUNT divided by the item span for both an ItemLayoutManager section and a section of another type.